Several host test classes each carry their own private helper that digs the reply to a bridge command out of the scripts evaluated by Cocos2dxJavascriptJavaBridge. The copies have drifted: some return the first matching reply and some the last, and they parse with different JSON libraries. The tests should read a command's reply one consistent way, so new tests don't have to copy the parsing again.

Right now the call helper in this class clears Cocos2dxJavascriptJavaBridge.EVALUATED, execs the "call" line, then scans the evaluated scripts from the front, cuts out the text between the first and last backtick, parses it with org.json, and returns the "cxt" of the first entry whose "cmd" matches, or null. LoginFlowTest has the same forward scan. AgeTest and AdsTest scan backwards with fastjson and return the last match. I'm moving this into one shared reply lookup on Host that all of them call, and I'm choosing fastjson's JSONObject as its return type because two of the copies already use it. The files that still need org.json for other things, like the InitApi.merge call in LoginFlowTest, have to name the fastjson type in full. Accessors change slightly with it: opt becomes get, and getBoolean now returns a boxed Boolean. A missing "result" would then fail with a null-pointer error, not with a JSONException.

The one real behavioural question is first versus last match. The shared lookup probably returns the most recent reply. Here call clears EVALUATED just before each exec, so the two differ only if one call gets more than one reply for the same cmd. LoginFlowTest's multi-step flows are where that could matter, so they need a run. The existing assertions should pin this down: SdkInit replies with result, gid and pid, and a failed activation replies false with errMsg "m closed".